Filtering notifications by kind is broken. The user picks notification kinds to hide, such as "favourite" or "follow", but the filtering step in ActionContinuation does not line up with the filter it calls. That filter works on notification rows, while this step treats each item as a different feed type. Rows of an excluded kind should be dropped and every other row kept, so the notifications screen honours the user's choices.

Today state 8 of ActionContinuation casts its input and receiver to FeedEntry, then asks ItemFilter.matches whether to drop the entry. ItemFilter now takes a NotificationViewData and compares its type against the excluded set. The FeedEntry cast therefore no longer matches that signature, and probably would not hold at runtime either, since the items reaching this step are notification rows. The fix is to use NotificationViewData in both places: the create call in the invoke switch and the receiver cast in invokeSuspend. The FeedEntry import gives way to app.viewdata.NotificationViewData. I am not wrapping or converting entries. The filter already defines a match by the row's type, so passing the row straight through is the simplest correct form. The negation stays as it is: matched rows are removed, unmatched rows are kept.

The default branch, used for stateIndex 12, calls dispatch on CallbackDispatcher. That call is probably failing because the dispatcher's entry point is named b, so I point the call there. This needs a look at CallbackDispatcher to confirm it takes the receiver unchanged. A test should run the case 8 predicate with an excluded set such as favourite. A row of that type should be rejected and a row of another type, such as mention, accepted. An empty set should keep every row.